The app open ad load callback is written against types and methods with unclear names (a nested `v3.a_2.a_3` base, methods `n` and `k`, an error field `b`). Success arrives as a bare `Object` and is cast. It should be written against the Mobile Ads SDK's named app open load callback, keeping today's behaviour. That makes it readable, type-checked, and callable by name from tests.

Today the callback overrides `n(Object)`, casts the result to `v3.a_2`, and stores it in `manager.appOpenAd`. It then clears `isLoadingAd` and stamps the load time. `k(t3.g_2)` logs the error's `b` field and only clears `isLoadingAd`. Nothing here says what `n`, `k` or `b` mean, and the cast from `Object` is never checked by the compiler. I'll extend `AppOpenAd.AppOpenAdLoadCallback` instead, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`. The typed parameter removes the cast, and `@Override` will catch any signature mismatch. I considered keeping the `Object` parameter, but that would not override the typed method at all. The method bodies otherwise stay as they are.

This can't land alone. `AppOpenAdManager.appOpenAd` has to become `AppOpenAd`, the load call has to become `AppOpenAd.load`, and the full-screen callback and the show call need the matching named API. The interstitial callback, `Open`, the `MobileAds` init and the test's references follow the same pattern. The edge case I must keep is that failure leaves `appOpenAd` untouched and only clears the flag, so the next foreground event retries. The test should pin three things:
- Success sets `appOpenAd` and a positive `lastLoadTime`.
- Calling `onAdFailedToLoad` with a "No fill" error clears `isLoadingAd`.
- A later activity setup then loads an ad.